When the remembered password no longer matches the account, the automatic log-in at app start fails, and the user should land on the log-in screen rather than be left stuck. The same should hold when the main screen reopens without a session, with no loading spinner left showing.

The app remembers the phone number and password (through remeberMe) and, once the app has been opened before, tries to log in silently from WelcomeActivity. MainActivity probably repeats this when it comes back with no uid set. The success path is already tested: an earlier test expects the main screen to show "小红". The failure path has no test. I still need to check what WelcomeActivity and MainActivity do when the login call fails. They probably neither route anywhere nor dismiss their progress dialog.

Both screens should react to a failure the same way: dismiss the spinner and start LoginActivity. The test should reproduce a realistic failure rather than fake one. It signs in with "pw" through StandIn, clears the uid, marks the app as opened, and stores "changed" as the remembered password. It then pins down three things: WelcomeActivity's next screen is LoginActivity, MainActivity's next screen is also LoginActivity, and no shown dialog is still showing.